Several test classes each build a paid course order for the logged-in user in their own way. Some call the order service directly, one posts raw JSON over OkHttp, and one goes through the order screen. The copies drift apart. They need one shared, consistent way to set up a paid purchase for either the group or the single offering.

Today NetErrorImageTest, MineTest and GroupShareTest each build a CreateOrderRequest, send it with RetrofitManager.getService().createOrder, block on the result, then call api.markPaid on api.lastOrderNumber(). They repeat the same parameters: term 31 for activity 21, term 41 for activity 22, and the phone number. UpdateRoutingTest skips the app's service and hand-writes JSON to the order endpoint. CourseOrderTest drives the confirm screen and waits for a payment-error toast. That path is slow and couples unrelated tests to the order UI. I'll put one protected helper in AppTestBase. It takes only the activity id, reads the user from CustomApplication.userInfo, and derives the term: 31 when the activity is 21, otherwise 41. It returns the group id from markPaid.

Using the current user means callers must set the user, or log in, before buying. UpdateRoutingTest's local tap helper therefore has to set the user first and buy afterwards. Anything other than 21 is treated as single, so callers should pass only 21 or 22. The old helpers and their now-unused imports go away. The existing routing assertions are the tests that show the shared helper still produces the same paid states.